When downloading a photo from the drone's SD card, an empty or partial file is left in the save location if no drone/camera is connected or if the download fails. The save location should hold only complete photos, so a failed or impossible download should leave nothing behind.

Right now downloadPhoto opens a FileOutputStream on savePath before anything else, then calls downloadMedia through a null-safe chain on DroneProxy.get().drone?.camera?.albumManager. If any link is null, the call is silently skipped. The stream stays open, and the file the caller already created stays there empty. In onFailure the stream is flushed and closed via safeClose, but the partial file is kept. Either way, later code could take a zero-byte or truncated file for a real photo.

I'll resolve albumManager up front and bail out early when it's null. In that case I delete savePath and return, so no stream is ever opened. In onFailure I delete savePath after safeClose, so the handle is released before the delete. onSuccess stays as it is. A test should check that with no drone, and with a forced failure, savePath no longer exists and onSuccess is never called.